Opening the user activity dialog crashes when the current division does not appear in the divisions list. The dialog should open normally in that case and just leave the division field empty, so users can still choose a division.

In MADB_UserActivity, I look up the index of the current division in divisionsList with indexOfFirst, matching on sk_id. I then always pass that index to the ti_division adapter's getItem and set the result as the field's text. When no entry matches, indexOfFirst returns -1, and getItem(-1) probably throws an index error. That brings the dialog down before the item click listener is even registered. This can happen when the division is missing, stale, or not yet in the list.

The smallest fix is to call setText only when the index is zero or greater. The field then stays blank and the click listener is still attached. Setting the text straight from the division object is an option, but it could show text that matches nothing in the dropdown, so skipping it is cleaner. A test should open the dialog with a division whose sk_id is not in the list and check that it does not crash and the field is empty. A second test should check that a division that does match still fills the field.